The member's profile header (its Compose content in ProfileComposables and ScreenContentLambda2) is being brought back into the profile screen, but the shared Dimens object has none of the sizes and paddings it reads. The header needs consistent, named values so it compiles and matches the existing spacing.

The header code refers to Dimens for the location icon, a border width, container and horizontal padding, the settings icon's corner radius, padding and size, the profile picture size, and the header's bottom padding. Dimens currently ends at the benefit paddings (8.dp and 4.dp), so those references cannot resolve. Nothing specifies the header's exact sizes, so I take them from the scale Dimens already uses: 16.dp for the icon and paddings, 1.dp for the border, 4.dp and 8.dp for the settings icon's corner and padding, 24.dp for its icon, and 64.dp for the picture. A comment on the group records this so a later designer pass can adjust them.

ScreenContentLambda2 is Java, so it reads these values through getters. I pin the name of headerBottomPadding's getter with JvmName("getHeaderBottomPadding") so a Java call site keeps resolving; that is also Kotlin's default name, so it changes nothing for Kotlin callers. The rest of the header still needs wiring. ProfileFragment's setContent for the compose view, which calls ProfileScreenInvoker, leaves the moved-out file. ScreenContentLambda2's cancel-order case is split out and now throws for variant 0. A test should confirm that the profile header composes with these dimensions and that the description's see-more toggle flips the expanded state.